WidgetGroup overrides methods called D() and G(Mp3HeaderParser) that do not match the real ConstraintWidget API. Its reset and solver-variable reset logic therefore never hooks into the actual constraint layout widget. It should override the real reset and solver-variable reset methods, so children are handled correctly during layout.

Right now WidgetGroup extends a ConstraintWidget that is resolved within its own package. It overrides two oddly named methods. D() clears the children list and then calls super.D(). G takes an Mp3HeaderParser, which is plainly an unrelated type, calls super.G, and then forwards to each child in list order. The names and the parameter type are unclear and don't match androidx's ConstraintWidget. I'll import androidx.constraintlayout.core.widgets.ConstraintWidget, rename D to reset and G to resetSolverVariables, and give the latter a parameter of type androidx.constraintlayout.core.Cache.

I'm keeping the behaviour exactly as it is. reset still clears children before the super call. resetSolverVariables still calls super first, then each child, and stays final. The cast inside the loop now resolves to the androidx type. I still need to check that nothing else in the package calls D or G, and whether a local ConstraintWidget class would now conflict.

A test should pin down two things. First, reset() leaves children empty. Second, resetSolverVariables reaches the group and then every child in order.